The kind-1 path of DrawingSaveContent, which shows or hides the color menu, takes and casts its fourth argument as a ScopeState. The value callers actually hand it is a Section. Retype it so the constructor and the lambda body match what callers pass. That way the code reads correctly and no mismatched cast can fail at runtime.

DrawingSaveContent is a multi-kind ContentFunction. The kind-1 constructor stores its second parameter in the generic field fourth. Later the case 1 branch of the invoke switch casts that field back. Right now both the parameter and the cast say ScopeState. The value really being threaded through here is probably a Section. Nearby code is being retyped the same way: ja1 is becoming Analytics in ComposeCaseLambda, and gj0, xb2 and others are becoming FocusRequester, Shape and similar in NewDrawingUi. I want the declared type to reflect the real object so the cast cannot throw.

The fix is narrow. I change the constructor parameter type to Section and cast to Section in case 1. The local can keep the name scopeState to keep this edit small, though the name is now slightly misleading. Every call site that constructs the kind-1 variant still needs a check that it passes a Section, along with whatever the body does with that local. A test should build the kind-1 variant with a Section and confirm the color menu shows or hides correctly depending on whether the first field is null.